The menu item binding class refers to its layout with a bare integer, 2131558500. It uses that integer in both inflate overloads and in the deprecated bind. If resource IDs are ever reassigned, the value goes stale without any warning, and the binding then inflates or checks against the wrong layout. The binding should refer to the component_pc_menu_item layout by name, so the reference stays correct across resource changes and the intent is readable.

ComponentPcMenuItemBinding passes the literal 2131558500 to inflateInternal in the four-argument inflate and in the two-argument inflate. It passes the same literal to bind(component, view, ...) in the deprecated bind. A comment in the four-argument inflate already warns that the constant must match in all three places, and with a raw number nothing enforces that or ties it to an actual layout. The fix is to use R.layout.component_pc_menu_item in all three calls, which needs an import of uk.co.peldaria.phonecleaner.security.R. I could put a private static final int in the class instead, but that still hardcodes a value that aapt can renumber. The R constant is the only reference that follows the resource. The same replacement goes into the sibling bindings: ActivityMainBinding, the clean-junk button, the side menu title, and the clean-junk and cleaning-result fragments. Each should point at its own layout name, so I'll keep them consistent.

One edge case is whether the R field is a compile-time constant in this module. In a library module it is not final, but these calls only pass it as an argument, so that doesn't matter. I should confirm the layout name really is component_pc_menu_item and that R resolves in this package, otherwise the build fails. A test should inflate the binding through both inflate forms and through bind on an inflated view. It should check that no exception is thrown and that root, icon and label are non-null, which shows the ID matches the layout everywhere.